When the production org on the calculation parameter tuning form changes, the new org's default production scheduling scheme is applied at once. Its columns overwrite the parameters already loaded from the current scheme before the user has confirmed the switch. If a scheme is already selected, the parameters should change only after the user confirms. Declining should keep the old scheme and its values.

Right now, when the org changes, the code queries the enabled pfcs_prodschedulplandef and sets proplansch to its id. It then loops over the scheme's data entity properties, skipping id, and copies each value (plandays, granularity and so on) into the model. Setting proplansch probably opens a confirmation whose confirmCallBack copies the columns again. The trouble is that the loop here has already replaced everything, so answering "no" still leaves the new org's values in place. The fix is to read the old proplansch value before setting it. I copy the columns here only when there was no previous scheme, because then there is nothing to confirm. When a scheme was already selected, the copying is left to confirmCallBack. I need to check that the callback really copies the same set of columns and puts back the old proplansch when the user declines. The planlockdays bound logic after this block stays where it is.

The tests should cover both answers. Switching to ORG2 and confirming yes should show PS2 with plandays 3 and granularity B, and the adjust tab should be hidden. Confirming no should keep PS1 with plandays 5 and granularity C.